When the live course details screen is recreated, for example after a rotation, its tabs come back broken. The sessions tab probably crashes or shows nothing, because the system rebuilds it without the course details it depends on. The files and comments tabs lose their course id and user values, so they no longer load this course's files or comments. After recreation, every tab should reload the same course's sessions, files and comments as before, with the current join status. This matters because rotating the phone or returning to the app should not lose the page the user was looking at.

CourseLiveDetailsFragment gets everything through a constructor: course id, title, percent list, live id, join status and the details object. When the fragment manager recreates it, it calls the no-arg constructor, which leaves details null. The javadoc on that constructor already warns that initView calls details.isMe(), so a restored copy crashes as soon as its view is built. The other fields come back as defaults, so even a copy that did not crash would load nothing. CourseFileFragment and CourseCommentFragment have the same problem with their own fields, though they probably fail quietly rather than crashing.

I'll keep the existing constructors so call sites don't change. Each one will also write its values into an arguments Bundle and call setArguments, and initView will read them back when arguments are present. The framework keeps arguments across recreation, so this is the usual way to do it, and it is smaller than adding newInstance factories and rewriting callers. For the sessions fragment I won't try to persist the whole details object. Only isMe is needed at view time, so I store that boolean and pass it to CourseLiveDownloadAdapter in place of calling details.isMe(). The percentList goes in through putSerializable as a new ArrayList. That assumes PercnetBean is Serializable, which I need to check. setJoinStatus changes joinStatus after construction, so it also has to update the arguments, or a later recreation brings back a stale status. That call assumes arguments exist, which holds whenever the value-taking constructor was used. Any other field that does not go into the arguments still comes back null or default after recreation and may need a look.

The test should start LiveDetailsActivity with a course id and wait for the sessions to load. It then calls recreate and pulls the restored fragments from the fragment manager. It should check that the sessions tab and the files tab load their items again, that the comments fragment's courseId matches, and that the activity's liveFragment reloads too.